The address step of the profile flow no longer builds against the reworked location and response models. The Country type now lives in a different package and its name is nullable. The response status can also be idle, so `when` blocks over it are no longer exhaustive. The view should compile and keep its behaviour: the country picker limited to the loaded country names, and the loading dialogs working as before.

Today ProfileStepAddressView imports Country from the old location package. It joins the loaded country names with commas for the picker, using `it.name` as if it were non-null. handleAddressState and handleCountriesState switch on `response.status` and cover LOADING, SUCCESS, ERROR and EMPTY_RESPONSE. Now that the shared model adds an IDLE status, those `when` expressions are probably no longer exhaustive. Country's name is now nullable, so the join no longer type-checks.

The fix is to import Country from app.location and map a null name to an empty string with `orEmpty()`, as the place-of-birth view does with State names. I add an `IDLE -> Unit` branch to both handlers instead of an `else`, so that any status added later still fails the build. Idle means nothing has started yet, so no dialog should open or close. One edge case: a country without a name now leaves an empty slot in the joined string instead of failing to compile. A test should check that names like "Brasil" and "Chile" still give "Brasil,Chile", that an idle response does nothing, and that the early return on `addressLoadRequired` still comes before the status switch.